Tapping the "man" option in the change-sex bottom sheet has to go through ChangeSexClickListener, but that listener has no way to reach the fragment's man-selection handling. The man option should behave like a direct selection, with the same view updates and click tracking.

The fragment's onManClicked takes the man, woman and no-sex text and icon views plus the clicked view, and ends by reporting the click through SensorsDataAutoTrackHelper.trackViewOnClick. ChangeSexClickListener is the object that actually receives the click, but it probably cannot call onManClicked because of that method's access level. I need to check how the listener currently refers to the fragment and which entry point it expects. Since this file is the only one I plan to touch, the listener should already use whatever name I give the entry point.

I would rather not widen onManClicked itself and leave it open to any caller. Instead I'll add a small public static method that takes the fragment plus the same six views and the clicked view, and forwards them unchanged. No null checks are added, so the listener must pass a live fragment. A test should confirm that going through the listener gives the same text and icon states and the same tracking call as a direct onManClicked call.